The start-up update check on the main screen has no test coverage. When MainActivity opens, it should do one of three things. If a check is due, it should ask the server for a newer version and show the update popup. If a newer version is already stored in preferences, it should show that popup straight away without a request. If the last check was recent and nothing is stored, it should stay quiet. Because none of this is tested, a regression in any branch would go unnoticed. I want tests that pin down all three outcomes, including the version text the popup shows.

When MainActivity starts, it reads the stored update state from PreferenceManager: client_update_version_code, client_update_checktime and client_update_version_name. From these it decides whether to fetch update info. The popup is built in the update manager's handler under message 3. That code constructs an UpdatePopwindow from the context and shows it centred on R.id.main, casting the context to plain Activity. Only the main screen has R.id.main, so I am narrowing both casts to MainActivity. That states the real expectation. I still need to check how UpdatePopwindow's constructor is typed, in case it cares about the narrower type.

I will drive the branches through preferences inside StartScreensTest. Setting the version code to -1 and the check time to -1 should force a request. The fake server answer should produce a popup titled "发现新版本V1.1", and I read that title from R.id.update_title. Next I store the name "9.9". This relies on the first check having stored a newer code, which I should confirm. The next launch should then show "发现新版本V9.9" directly from preferences. Last, I reset the code to -1 and set the check time to now, which should give no request and no popup.

The request runs off the main thread, so a plain looper idle is not enough. I will poll Robolectric's latest popup window up to 50 times. Each pass sleeps 100 ms on the real clock and then idles the main looper by the same amount, and the loop stops once the popup differs from the previous one. The negative case cannot wait for something that never happens. For that I will reuse StartApp.settle to let background work finish, then assert the latest popup is the same instance as before. settle is package-private in com.android.lbzj and this test lives in the ui.activity package, so settle has to become public.